Several things on the goods detail screen behave wrongly. The activity-end countdown can be off because it does not count from the actual current time. The size panel always shows the first size, even when another size is already selected. The purchase-limit warning checks the wrong quantity, so an over-limit entry can slip through or be flagged late. The countdown also keeps ticking after the screen is closed. The countdown should be accurate and stop when the page goes away, the shown size should match the selection, and the limit check should judge what the user just entered.

The countdown is built from `endTime - now`. `now` is probably captured earlier, before the model setup runs, so the remaining time can be stale by the time the timer starts. I will compute it from `System.currentTimeMillis()` at construction. The timer is also never stopped. `FixCountDownTimer` posts a `tick` runnable on a handler and has no way to stop it, so after the activity closes it keeps calling `onFinish`/tick code that touches `model` and probably holds the activity. I am adding a `cancel()` to `FixCountDownTimer` that removes `tick` from the handler. I will then override `onDestroy` to cancel `countDownTimer` when it is non-null, before calling `super.onDestroy()`.

For the size, `dataBind.setGoodSize` always receives `getGoodsSize().get(0)`. I will start from the first entry and replace it with any entry whose `isSelect()` is true. If nothing is selected, the first entry remains the default. If several entries are flagged, the loop does not break, so the last flagged one wins. That matches how I expect selection to be exclusive, but I still need to check that.

In the quantity listener, the limit comparison uses `model.getGoods().getGoodsNum()`. That is probably the stored count rather than the value being entered, which here appears to be `price`. I will compare `price` against `limitNum` so that an entry above the limit triggers the toast and is reset to the limit. The null/"0" no-limit guard stays as it is. A test should check several things: a selected non-first size is the one bound, an entry above the limit is clamped and one at the limit is not, and no tick fires after destroy.